In a tabbed screen's web view, choosing Home (menu item 51) after browsing should return to the first page of the history. That should take exactly one step back when there are two pages. It should not loop on canGoBack or do nothing. Tabs need the same Home behaviour as the standalone web page screen.

The tab menu test checks Reload and Help today. It clicks item 54 and counts one reload on the current web view. Home in a tab has no coverage at all. Home probably walks back while canGoBack answers true. If canGoBack keeps saying true, as it can in a test shadow, that would spin without end or overshoot. The WebViewActivity screen is being fixed to step back once to the first page, even when canGoBack still answers true. The tab's Home should share that logic, so both screens stop counting on canGoBack and work out the steps from the history list instead.

In the test I reuse the current tab's WebView. I push two history entries, Main_Page then History, and set canGoBack to true. Then I click item 51 and assert it is handled, meaning clickMenuItem returns true. I also assert getGoBackInvocations is exactly 1. That pins down both cases: a loop that never ends, and a step count that is wrong.